Several UI tests each keep their own private helpers for counting list rows, getting a row's view and reading a TextView on an activity. The helpers drift apart: some reach into HeaderViewListAdapter, others hard-code header offsets. The tests should share one consistent way to do this so they stay short and correct.

Today OfferSteps has static rows, row and text helpers for PullToRefreshListView. AccountTest has its own rows and count helpers, and VehicleTest has rows and cars, which unwrap HeaderViewListAdapter. AccountTest and VehicleTest fetch rows with getView(1, …) or getView(2, …), which hard-codes the header count. VehicleTest also guards with an instanceof check, because until the adapter is wrapped the cast fails. I'll move the OfferSteps versions up into AppTest as protected statics. There, rows subtracts header and footer counts from getCount, so no unwrapping or instanceof check is needed. I'll also add a row overload that takes a plain ListView, with the PullToRefreshListView one delegating to it, and a text(Activity, id) that goes through the decor view.

With that in place, OfferSteps drops its copies and its now-unused ListView and PullToRefreshListView imports. AccountTest and VehicleTest keep the PullToRefreshListView and call rows(list) and row(list, i) with data-row indexes. So what used to be getView(1) becomes row 0, and getView(2) becomes row 1. The tests should still wait for the same counts (10 then 13 in the ledger, 2 to 1 to 2 for the cars) and read the same fields.